Today the space About page can only be opened from a loaded Space object. For a SolmeBex space it reports errors through a generic dialog, and the caller learns nothing about success or failure. Callers that hold only a space id cannot open the page at all. One example is an action object that must report back whether the About page appeared. Opening the About page from just a space id should be possible. The caller should be able to supply its own success and error handlers, with the generic error dialog kept as the fallback.

Right now go() looks only at the Space handed to withSpace. If it is a SolmeBexImpl, it calls FragmentNavigator.showSpaceAbout with the space's id, false for the second flag, an empty success lambda, and an error consumer that goes to DialogUtil.showError. Any other Space gets a placeholder fragment. There is no path keyed on an id and no way for the caller to hear about the result. New call sites, such as a ContentController entry point that starts from a space id and an about action tested for counting successes and collecting error statuses, need both of those things.

I'll keep the builder style and add an id setter plus optional success and error handlers. go() checks the id first and takes the new path if one is set, so the existing withSpace behaviour is untouched. I'll reuse showSpaceAbout rather than adding a second navigation route. For the second argument I'll pass whether the id equals Network.current().id, since the network's own id should open the network's About page. Success runs the optional MNAction through MNCallback.safeInvoke, so a missing handler is harmless. For errors, the caller's consumer is used when one is given and DialogUtil.showError otherwise, so nobody loses error feedback by leaving it out. The planned skip-plan-About flag gets stored with a setter, but it is not yet passed into showSpaceAbout. I should either wire it up or note that it is still pending.

A test should check three things. Opening a valid id shows the About page and calls the success handler exactly once. An unknown id calls only the error handler, with the server's status (404 in the fixture). Omitting the handlers still shows the dialog. The old withSpace path should behave as before.